The test for creating a ratio custom metric checks the message bar against text built by the dashboard's own formatter, and then checks the prefix separately. That makes the expectation circular. The test should pin the exact message the user sees, with the metric name first, so a wording or ordering regression fails it.

Today the test computes its expected string by calling TextUtil.getDashboardTextFormatter().getCMECreationStatusMessage with the metric name and the ratio expression, then prefixes a space. Whatever the formatter produces, the test agrees with it. The extra startsWith assertion is the only real check on wording, and it covers just the leading part. If the formatter's template changes the order or phrasing of the suffix, the test would still pass.

I want a single assertEquals against a literal: a leading space, "Created the custom metric JVMRuntimeMBean." plus attr, then ": Ratio(HeapFreeCurrent,HeapSizeCurrent)". With the full literal, the startsWith check becomes redundant, so I drop it. I am not touching the formatter itself. The literal has to match its current output exactly, spacing and punctuation included, and that still needs a look before I rely on it. I also reword the comment to say the message names the metric first. The Ctrl+Right check that follows stays as it is.